Several activities use unclear or inconsistent local variable names, such as p_view, mLayoutInflater and strArray in the composite filter popup setup. This makes the code harder to read, and the style differs from one screen to the next. Locals should get descriptive, consistently styled names, with the same concept named the same way across activities. Behaviour must stay exactly as it is today.

In CompositeActivity, the popup setup inflates R.layout.listview into p_view through a local called mLayoutInflater. It pulls list_base out of that view and feeds a strArray of four category labels to FilterMenuAdapter and CompositeFilterItemListener. It then builds the PopupWindow from p_view, screen width, and screen height minus titleBarHeight. The names are the problem. The m prefix suggests a field when this is a local. p_view uses underscore style, unlike the rest of the code. strArray says nothing about what the strings are. I'll rename these to layoutInflater, popView and labels. popView matches the name I'm giving the same inflated view in BookkeepingAty, so the popup setup reads the same in both places.

This is a pure rename, so nothing in the logic moves. The inflater call, the four labels, the types array of "0", "1", "2" and the PopupWindow arguments all stay exactly as they are. The types array has one fewer entry than labels. That mismatch is unchanged and outside this cleanup. Every use of each renamed local has to be updated together, or the code won't compile. The compiler is really the main check here. Beyond that, a quick manual look that the filter popup still opens with the same four entries, at the same size, is enough.